The shared response callback still depends on the app's own JSON wrapper types, JsonResponse and JsonParser, while the rest of the app is moving off them. After an automatic re-login it stores the new session id in AppConfig.province, a field whose name says nothing about sessions, and the JSESSIONID cookie is built from that field. The location report after re-login also looks to pass latitude and longitude in the wrong order. The goal is that re-login stores the session under a clearly named setting, reports the location correctly, and resends queued requests with the new cookie.

Right now onSuccess parses every response with JsonParser.parseResponse into a protected JsonResponse field named obj, and subclasses read that field directly. When a session has expired, the re-login callback parses the result twice: once into a JsonResponse and once into a LoginBean through JsonParser.parseBean. On errorcode 100 it puts the session id into AppConfig.province, as the comment admits. It then calls LocationReporter.reportLocation with latitude first, and resends each queued RequestParams through postRequestFromActivity with a cookie built from province.

I am changing obj to a fastjson JSONObject and parsing with JSON.parseObject, both for the raw object and for the LoginBean. Because obj is protected, this changes the API for every subclass. Callers such as the drawer fragment have to switch to getJSONArray and getJSONObject. LoginManager.saveLoginInfo has to take a JSONObject, since obj is handed straight to it. I could keep a thin adapter around the old types, but that would leave two JSON models alive, and the goal is to retire the wrapper.

The session id moves to AppConfig.sessionId. Every reader of province then needs checking, ApiRequestParams above all, because the comment says it sends that value as the JSESSIONID cookie. The other login path in the registration screen has to change the same way, or the two paths would write to different fields. I am also passing longitude then latitude to reportLocation in both places. Before relying on that, I still need to confirm the order against the method's declaration. Queued requests will go through ApiRequests.postRequest, which is the entry point the callers are moving to.

One edge case is a null or empty body. As far as I know, fastjson returns null for those, so the existing obj != null check should still hold. Malformed JSON is different: fastjson probably throws where the old parser may not have, and that needs a look. A test should feed a login response with errorcode 100 and check four things: AppConfig.sessionId holds the new id, every queued request carries a cookie of "JSESSIONID=" followed by that id, resultList is empty afterwards, and canContinue is true. A second test should confirm that reportLocation receives the coordinates in the order it declares.